The generated binding for the switch settings screen refers to the included action bar through a binding class name that does not match the one the project generates for the included layout, so the class does not compile against it. The emptyState field and constructor should use the project's real action bar binding so the screen builds and binds correctly.

Right now SwitchSettingsBinding declares its emptyState field as IncludedActionBarBinding and takes that type as a constructor parameter, with no import naming where it comes from. Nothing in this file defines that type. The binding class the project appears to produce for the included action bar layout is IncludeActionbarBinding in galtaren.smarterbus.databinding, so the reference probably cannot be resolved. The fix is to import IncludeActionbarBinding from that package and use it for both the field and the matching constructor parameter, which have to change together. The other fields, primarySwitch, switchContainer, secondarySwitch, optionList and descriptionText, stay as they are.

I am changing the type here rather than adding an alias or a subclass named IncludedActionBarBinding. The type has to be whatever the included layout's generated binding is, and an alias would only hide the mismatch. The super call with its field count of 1 stays the same. Any code that builds this binding or reads emptyState still needs a look to confirm it passes the same type. A test should inflate the layout and check that emptyState is non-null and is an IncludeActionbarBinding.